The update manager's constructor takes an int called a version code. That value actually travels to the download manager and is used as the icon for the progress notification. The name misleads callers into passing a version number instead of an icon resource. The naming should say what the value is for.

UpdateManager stores its second constructor argument in a field named versionCode. NetworkChangeReceiver and UpdateDialogClickListener both pass that field as the last argument to DownloadManager.download, whose parameter is named icon. DownloadTask keeps it as icon. So the value is only ever used as the notification icon, and the versionCode name is wrong.

I'll rename the field and the constructor parameter to notificationIcon, and update the three call sites that read manager.versionCode. The constructor signature stays (Context, int), so existing callers still compile. I can't rely on the compiler to catch callers that pass a real version code, so I'll search for constructor calls.

Nearby, the DownloadTask field running holds the show-notification flag, and DownloadManager.download calls the same parameter resumeable. That parameter goes into DownloadTask's showNotification constructor parameter, and updateNotification checks the field. I'll rename both to showNotification so the flow reads honestly. Neither rename changes behaviour, so a compile plus a quick check that the progress notification uses the supplied icon is enough.